In the download list adapter, the local variable holding the parent node's state is misspelled "parentSate". This makes the row-binding code harder to read and search. It should carry a correctly spelled name, and row behaviour must stay exactly the same.

In getView, when parentBean is non-null, the adapter reads parentBean.getParentState() into a local called parentSate. The value is then checked twice. When it equals 1, the row gets the folder icon, the parent name and some hidden views. Otherwise the caching row shows its size views, and only when the value equals 0 does it fill in the count and progress. The misspelling is purely cosmetic, but "Sate" reads like a different word and trips up anyone grepping for "state". I'll rename the local to parentState and update both comparisons. The getter call, the branches and their visibility handling stay untouched.

The variable is method-local, so no callers or other classes are affected. Similar naming cleanups are going into sibling adapters alongside this one. A rename can't change behaviour, so no new test is needed. A compile check is enough to confirm that both references were updated and that no stray reference to the old name remains.